The counter record edit screen's data binding is out of step with the view model that now drives it. It is typed against CounterRecordEditViewModel, reads fields named componentType, meterNumber and dateString, posts FinishWithResult when confirmed, and writes user edits back through an unclear call, O0, instead of the observable's normal setter. The screen's view model is now CounterValueViewModel, whose fields are counterType, recordId and dateText. The binding should work against that view model so the screen builds and behaves as before: the title, record number and date show, typed values flow back, and confirming returns the latest value.

Today the binding holds a CounterRecordEditViewModel. Its two-way listener reads the counter value from the record view and, if the view model is non-null, pushes it into viewModel.value through O0. The confirm click reads viewModel.value.get() at click time and posts a FinishWithResult carrying that number. During rebinding it reads componentType, meterNumber and dateString to build the title and the plain text fields. When the variable id is 25, setVariable casts the incoming object to CounterRecordEditViewModel and sets dirty bit 0x4.

The view model this screen uses is CounterValueViewModel. It exposes recordId, dateText, counterType and value as ObservableInt, so every typed reference and field read in the binding has to move to it. I'm also renaming that view model's previousValue property to intDigits. The binding's mask comment already calls that field intDigits, so the generated-style name and the Kotlin property will agree. The O0 call on value is unclear, and ObservableInt's setter is set, so I'm using set. That keeps the inverse binding a plain write that notifies observers.

I'm keeping the binding's local variable names, such as viewModelComponentType and viewModelMeterNumber, and changing only what they read from. Renaming locals throughout would spread the change into the title-formatting and text-setting code for no behavioural gain. The mapping is direct: counterType feeds the component name, recordId feeds the meter-number text and dateText feeds the date text. The confirm event becomes FinishActivityWithResult from the same app.counter.ui package. I still need to check that it takes a single int the way FinishWithResult did, and that whatever observes screen UI events handles it by finishing the activity with that result.

For edge cases, the null checks on the view model stay as they are. Before any binding happens, the listener and click handler do nothing, and the rebinding passes nulls through. A null counterType still formats the title with a null name. The fields on CounterValueViewModel are lateinit and are assigned from arguments in its initializer, so reading them before that has run probably needs a look. The dirty-flag masks are unchanged, so value, intDigits and the text fields keep their current invalidation bits.

Beyond the view model rename, I need to check the layout's declared variable type, anything that calls setVariable with id 25, and any other references to previousValue, since the rename will break them. A test should set a CounterValueViewModel through variable id 25 and confirm the title, record id and date text render from counterType, recordId and dateText. It should then change the counter value in the view and assert that viewModel.value reflects it. Last, it should trigger the confirm click after an edit and assert that exactly one FinishActivityWithResult is posted carrying the edited value, not the initial one.